The map activity class is harder to read than it needs to be. Many view lookups carry explicit casts that the compiler no longer requires. Several callbacks and loops use opaque names like arg0, arg1, paramDialogInterface, or loop variables such as ewp that no longer match the type they iterate (VideoWithPets). The permission callbacks call their result map isGranted even though it is a map of results. I'd like this file tidied so names say what they hold and redundant noise is gone, with no change in behaviour, so future edits to this large activity are less error-prone.

Right now the activity's onCreate-style setup assigns every view with an explicit cast: ImageView, TextView, ImageButton, LinearLayout, RelativeLayout. The dialog builders do the same for Button and ListView, and the checklist item handler does it for ImageView and GilroyRegularTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is safe wherever the target is a declared field or a typed local. One cast I keep is (CheckListItem) on adapter.getItem(position), since getItem returns Object and the cast there is real.

The naming problems come from a few places. The anonymous listeners use generated parameter names: arg0 for the Marker in getInfoWindow and getInfoContents, arg0..arg3 in onItemClick, and paramDialogInterface/paramInt in the two dialog onClick handlers. I rename these to the conventional marker, parent/view/position/id, and dialog/which. In the two dialog handlers, naming the parameter dialog shadows the outer builder variable, also called dialog. That is fine because the body only calls dialog.dismiss(), which must refer to the DialogInterface argument anyway, and that is exactly what it already did. Still, I need to make sure nothing inside those bodies meant the builder.

The VideoWithPets loops use ewp in three places: the pin-dropping loop, the video count in the add-photo flow, and launchVideoCameraIntentIfNotMaxVideos. The name probably suggests a different type, so vwp fits better. The lambda in buildStartWalkWithPetsMessage maps over Pet with ep, which I change to pet. The two RequestMultiplePermissions callbacks receive a Map<String,Boolean> but call it isGranted, which reads like a boolean. I call it grantResults instead and update the entrySet loops to match. The path helper's local s becomes path.

In the badge flash animation there are two locals whose names are backwards: fadeOut is 1.0f and fadeIn is 0.0f. I pass the literals straight to ObjectAnimator.ofFloat. The comment above already says alpha goes from 1 to 0 over 1200 ms, which is clearer than misleading names. The values and duration stay identical.

Edge cases are mostly about shadowing and captured variables. In onItemClick, renaming arg1 to view does not shadow the android View type name, because Java identifiers are case-sensitive, so View.VISIBLE and View.INVISIBLE still resolve to the class. Even so, view.VISIBLE would also compile to the same static constant, so behaviour is unchanged. I should double-check it reads correctly. The id parameter shadows nothing used in the body. R.id still resolves, because R is the qualifier. Removing the casts on the RelativeLayout fields assigned via this.findViewById relies on those fields being declared with the right types. If any field were declared as a supertype, the behaviour would still be the same.

Nothing outside this file needs to change. All renames are local parameters or variables, and the removed casts don't alter types. As for testing, this is a pure refactor, so the existing build plus a smoke run of the map screen is what matters: open the checklist dialog and toggle items, open the add-photo dialog, deny and grant the video and library permissions, tap a marker to see its info window, and trigger the badge flash to confirm it still fades from opaque to transparent.